The romanization repository still parses Chinese, Japanese and Cantonese romanization responses through the shared core.common.json parsing helpers and their text-extraction extension. That ties this class to a module we want it to stop depending on, while it already uses fastjson's JSONArray directly. The repository should parse these responses with fastjson alone. Romanization output should stay as it is: the first entry of each inner array is taken as the reading, and a chunk whose response does not parse is skipped without losing chunks already processed.

Today each of the three romanization loops passes the raw service response to JsonParserUtil.parseArray and, for Chinese and for Cantonese entries that are arrays, reads the reading with cArray[0].getText(). The JSONArray type these loops already work with comes from fastjson, so the wrapper only adds a dependency on core.common.json. I want this class to use fastjson directly, in line with other moves in this refactor that replace module-specific helpers with app-level ones.

I'll call JSON.parseArray in place of the wrapper and read the first element with cArray.getString(0) instead of the getText extension, then drop both core.common.json imports and import com.alibaba.fastjson.JSON. I'd rather use fastjson's own accessor than write a local getText replacement. It has a catch: getString converts non-string elements to text and gives null for a null element, and I'm not sure the old extension did exactly the same, so I should check it. A null still falls into the existing isNullOrEmpty branch, and the isEmpty guard still keeps index 0 from being read on an empty inner array. The wrapper may also have handled null or blank input differently from JSON.parseArray, which may return null rather than throw. I need to confirm the surrounding catch covers whatever then fails at array.size.

A test should feed canned service responses and pin down several cases. Well-formed nested arrays should give the first element as the reading. An empty inner array should fall through to the missing-reading path. In Cantonese, a non-array entry should still be used directly as text. A malformed chunk should be skipped while the results of earlier chunks are kept.